The plan-question walkthrough in the business jobs test taps screen elements by generated ids such as "item1_3" and "titleText_8". Those ids say nothing about what is tapped and break when the layout shifts. The test should tap the visible labels instead and confirm that the goal question shows the four expected goals.

Right now the test opens PlanQuestionActivity from the Me tab with Source.CardView, as the plan card does, and waits. It then walks the questions by clicking a fixed sequence of ids: "item1_3" for the goal, "titleText_8" for each Next, and "linearLayout_3" for the first option in the later parts. Nothing checks that the goal screen actually offers the goals, and a tap on "item1_3" could land on the wrong thing without failing. The names are unclear and fragile.

I'll keep the same order of taps. Goal and Next get their visible text, "Fall asleep faster" and "Next". The "linearLayout_3" taps stay, because those options have no single fixed label. I'm assuming app.click resolves text the same way it resolves ids, and that still needs a look. Before tapping, I'll take the top activity's decor view and use AppLauncher.find to assert that all four goals are present, with the goal as the message. The 600 ms wait after each tap stays as it is.